The list adapters, Social_adapter among them, are full of redundant casts that the IDE flags as warnings. These are the casts on findViewById results and on items fetched from the typed list. They add noise and hide real warnings. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In Social_adapter's getView, the bean is fetched with an explicit (ITEM) cast from arraylist.get(position). The list is probably already declared with ITEM as its element type, which would make that cast redundant. I still need to check the field declaration to confirm it. The five view lookups are each cast to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so those casts add nothing.

I'm dropping the casts rather than switching to view binding or a holder pattern. That keeps this a pure cleanup with no change in behaviour. If a field's declared type disagreed with the layout's widget, the failure would still be a runtime ClassCastException either way. The same cleanup applies across the sibling adapters, including the static Context.LAYOUT_INFLATER_SERVICE access. A build with no new warnings and unchanged list rendering is the check.